The series collect button on the collection view can stay disabled for good. When the view is not hosted in an activity that can run the request, or an add-to-collection request ends without the series being collected, the user can no longer tap it. It should become usable again.

Right now the click path only calls launchRequest when ctx is a ComponentActivity. The textView is probably disabled before this point to block double taps. If neither ctx nor context is a ComponentActivity, nothing runs and nothing re-enables it. I restore textView.isEnabled there, using the same check on both ctx and context, because how ctx is derived from context is unclear to me.

Inside launchRequest, I record whether the request is an add (adding = !isCollect) before launching. After executeHttp returns, if adding is true and isCollect is still false, the add did not take, so I re-enable the button. A successful add, and the remove path, keep their current handling. I do not blanket-enable in every case, because that could undo whatever the listener's callbacks do with the button state. A test should cover three cases: a non-activity context leaves the button enabled, a failed add re-enables it, and a successful add leaves its state unchanged.